The callback overrides in the rename screen use parameter names that mislead readers. `onProgress` has a String named `result` and an int named `remaining`. `onResult` has a boolean named `resend`. The focus handler takes a bare `b`. The service callback is wrapped in a lambda that only forwards. I want names that say what each value is, and simpler wiring, so the screen reads like the other activities. Behaviour must not change.

In `RenameActivity`, `viewModel.setServiceCallback` gets a lambda that only calls `RenameActivity.this.onServiceReady(service)`. A method reference to `onServiceReady` does the same thing with less noise. The sibling activities are getting the same treatment, so this keeps the code consistent. The `ResultCallback` overrides carry names that seem to come from guesswork. `onStatus` calls its first argument `deviceId`, `onProgress` names its four values `deviceId`, `num`, `remaining` and `result`, `onResult` has `result` and `resend`, and `onFinished` has `noError` and `result`. I'll rename them to `address`, `progress`, `result`, `message` and similar. These are probably the names the interface declarations use, but I still need to check them against `ResultCallback` and `IrCodeCallback` rather than assume. `onFocus` gets `hasFocus`, which matches the other focus handlers.

Parameter names don't affect overriding or ButterKnife's `@OnFocusChange` binding, because only the types and their order matter, and I'm keeping those as they are. The one risk is a body that still uses an old name. `onProgress`, `onResult` and `onFinished` have empty bodies. `onStatus` only reads `ready`, `device` and `viewModel`, and `onFocus` switches on `v.getId()`. So the rename is safe once it compiles. A test should check that behaviour is unchanged: `onStatus` with `ready` true and a selected device sends command 10 for that device's type. It should also check that the service callback still reaches `onServiceReady`.